The code still contains magic values. Shared preferences are opened with a bare 0 mode, and the GPS dialog launches location settings through a hand-typed action string. These should use the framework's named values so the intent is clear and typos cannot slip in unnoticed.

In onCreate of Tacho, the "Tacho" preferences are opened with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, but a reader has to know this to see that the file is private. The "enable GPS" dialog's positive button starts an activity with the raw string "android.settings.LOCATION_SOURCE_SETTINGS". It works, but a misspelling would only show up when someone taps the button. Switching to Context.MODE_PRIVATE and Settings.ACTION_LOCATION_SOURCE_SETTINGS keeps the behaviour the same and lets the compiler check the names. This needs an import of android.provider.Settings.

The same bare 0 is used in HUDView and Optionen, and FeedbackDialog hard-codes a version number. I'm cleaning those up together. There is no logic to test. A manual check that settings still persist and that the GPS button opens location settings is enough.